Manager picks in the draft hold the wrong data. Each registry entry stores a minimum rating, a maximum rating and a reward, so a chosen manager cannot tell the lineup which club, league or nation it belongs to. Registry entries should carry an id plus club, league and nation ids, so the draft can use a picked manager as its link and count it toward chemistry.

Right now `RewardRegistry.register` and the `RewardEntry` constructor take a key, a name, a min rating, a max rating and a reward, and they store these in `key`, `label`, `min`, `max` and `reward`. Apart from position, lineup chemistry only matches on club, nation and league ids. The draft screen wants to hand a picked manager straight to `draft.setLink`, so the entry has to expose those three ids. I'm reshaping the entry to hold `id`, `label`, `clubId`, `leagueId` and `nationId`, and `register` takes the same parameters. I considered keeping a separate `Slot` type for managers, but it would duplicate the registry, so I'm dropping it. The duplicate-key check in `register` stays as it is.

Everything that reads `.key`, `.min`, `.max` or `.reward` on an entry will break and needs a look. That includes the existing `register(...)` calls, whose argument meaning changes. The other callers need updating: `DraftFragment`'s manager handling, `packOptions.getRewardEntry` and `Lineup.setLink`. A test should build an entry with only a nation id set and check that setting it as the link raises that nation's slot chemistry.